In FloatPanelTest, the setup registers a camera-flash feature with no word on why it is needed. The window lookup helper also copies the application into a throwaway local before asking for the window service. Both make the test harder to read, so the setup should explain itself and the lookup should be simpler.

In the setup, the test resets FakeScreen and clears the static "instance" field on WindowHelper so each test's application brings its own window manager. It then adds an "android.hardware.camera.flash" FeatureInfo to the shadowed package manager. That step gets no comment, so a reader cannot tell why a floating-panel test cares about camera hardware. Going by the wider intent of this cleanup, the panel probably asks for a flash when it is built. I'll say so in a short comment so nobody deletes the registration as noise. I should still confirm against the panel code that it really queries that feature.

The window(Class) helper assigns app to a Context local named context and uses it only once, to call getSystemService(Context.WINDOW_SERVICE). I'll call getSystemService on app directly and drop the local. Everything else stays the same: the ShadowWindowManagerImpl extraction, the loop over getViews(), and the isInstance plus isAttachedToWindow check. No assertions change, so the existing tests should keep passing as they are.